RawResponseAdapter implements an interface whose package and method names are opaque (description with a(), b(), c(), d()). That makes it unclear what each method is for. It should plug into the Fabric network library's PinningInfoProvider contract under that contract's real, readable method names.

Today RawResponseAdapter wraps a RawResponse and implements description from io.a.a.a.a.e. It maps a() to getInputStream, b() to getName and c() to getValues. d() always returns -1L. Nothing in those names says what each slot means, so a reader cannot tell which getter feeds the key store stream and which feeds the password or pins. Related code, such as the image model loader, is moving to the real Glide and OkHttp type names, so this class should follow the same direction.

I will import io.fabric.sdk.android.services.network.PinningInfoProvider and implement it directly. I will rename the overrides to getKeyStoreStream, getKeyStorePassword, getPins and getPinCreationTimeInMillis, keeping each one's body and its existing mapping. I will keep the javadoc link and the comment on the -1 value accurate. I am not adding a separate bridge class, because that would keep the unclear names alive. I still need to check that nothing else calls the old a()/b()/c()/d() names on this adapter. A test should pin down that each getter returns the matching RawResponse value and that the creation time stays -1.